The camera recognizer fragment no longer compiles. It is written against the older style of the recognizer's configuration and view model, where values are read through getter functions such as `style()` and `getScanRegion()`, and where the frame-offset helper takes its percentage as an argument. Those types now expose the same values as Kotlin properties, and the offset helper is called on the float itself. The fragment should be brought in line with that so the module builds again. Theming, scan-region margins, the viewport border, metering areas and the confirm animation offset should all behave exactly as before.

The fragment reads several values from the view model and the UI config. It themes a cloned inflater with `ContextThemeWrapper(requireContext(), it.style())`. It calls `viewmodel.getScanRegion()` in four places: when laying out the overlay margins, in `initDynamicViewportBorder`, when initialising the recognizer view, and when setting metering areas. It computes the confirm animation offset with `calculateOffsetFromTop(viewmodel.previousFrameOverlayPercentage)`. The view model now exposes `scanRegion` and `previousFrameOverlayPercentage` as `internal val` properties. Inside the view model, the camera characteristics, tooltip characteristics and UI config are also read as properties (`enableCameraPermissionHandling` and the others). So the old call sites fail to compile. Probably `style` on the localizer has become a property in the same way, and `calculateOffsetFromTop` has become an extension on `Float`, which matches the `getDPValue` moves in sibling fragments like `20f.getDPValue(requireContext())`.

This is purely a call-site migration. I could add a compatibility `getScanRegion()` function back onto the view model instead. That would leave two ways of reading the same value and undo the direction the rest of the codebase is taking, so I'll update the callers. The `scanRegion` getter delegates straight to `cameraCharacteristics.scanRegion`, so reading it several times gives the same source of truth as the old function did. The receiver form of the offset helper takes the same float, so the negated height product comes out the same. The `localizer?.let` null path is unchanged, which keeps the plain inflater fallback.

Other screens are moving their `getDPValue` calls and toolbar parameters at the same time, so any remaining old-style calls in this module still need a look. A test doesn't need new assertions. It should check that the fragment compiles and that the overlay margins and viewport border still use the view model's scan region. It should also check that the confirm animation's target translation still equals the negated overlay height times the computed offset.